In GftqspfActivity, the method that opens the invoice-entry dialog is called saveBitmap, and the method that opens the tips popup is called saveTsBitmap. Neither one saves a bitmap; both only build and show a dialog. The misleading names make the screen hard to follow. The methods should be renamed to describe what they do, with no change in behaviour, and sibling screens should follow the same naming.

In this activity, saveBitmap(number) stores the number field, builds an AlertDialog from the dialog_txtq layout and shows it. Two places call it. The list's item click passes the row position. The add button passes 999, and only when mList has fewer than 5 entries; otherwise a toast says at most 5 invoices can be entered. saveTsBitmap builds a plain Dialog with no title and a transparent background, and the image_wxts click opens it. Nothing about images is involved. The names probably came from copied code, and they send a reader looking for file I/O that does not exist. I am renaming them to showFpxxDialog and showTsDialog. These follow the fpxx (invoice info) naming already used nearby and say that each method shows something. The number/999 contract stays exactly as it is, so the bounds and toast logic do not change.

Both methods are public, so I need to search the project for any outside callers before renaming. The sibling activity GftqesfActivity has methods with the same names and the same callers, and GftqActivity has a saveBitmap with the same callers; they should be renamed to match. That includes comments that mention saveBitmap by name, such as the note in GftqesfActivity's handler about where the checked invoice goes. The rename does not change behaviour, so there is nothing new to test. A compile proves every caller was updated. A quick manual check should confirm that tapping a row, tapping add, and tapping image_wxts still open the right dialogs.